The change-password screen breaks when Android re-creates it, for example after a rotation. The screen loses which user it belongs to, or cannot be rebuilt at all. When the request fails or the server's reply can't be read, the progress dialog just closes and nothing is shown. The screen should survive re-creation with the right user, and failures should tell the user to try again.

ChangePasswordFragment has only a constructor that takes the userId and stores it in a field. When the system restores fragments, for example on rotation, it calls the no-argument constructor. That constructor doesn't exist here, so restoring fails, and even with one the userId field would come back null. The fix is to put userId into the arguments Bundle in the existing constructor, add an empty public constructor, and read userId back from getArguments() in onCreateView. I could save it in onSaveInstanceState instead, but arguments are the standard route and they also cover the first creation. The sibling fragments ResponseHandlers and ResponseHandlersAlt get the same treatment.

The failure paths are silent. onErrorResponse only dismisses the progress dialog, and the catch around reply parsing swallows the exception. Both should show a "Please try again" toast. A test should recreate the activity while this fragment is showing and check that the restored fragment still has the right userId. It should also check that a refused connection and an unreadable reply each raise that toast.